SignatureResetDialogListener and OptionsResetListener both fetch the same shared instance by reflection, but they give it different local names and build the one-null-argument call differently. Make the signature reset listener read like its sibling, so both are easier to compare and maintain. Behaviour must not change.

In the signature reset path, the listener cancels the dialog and calls the static method `a(Context)` on `com.telrinia.softtoken.ezid.http.e.d` by reflection. It passes a single null Context through a one-element array held in a separate local, `args`, and stores the result in `instance`. It then reads field `E` from that object as an `ArrayList` and clears it. `OptionsResetListener` does the same lookup but now names the result `core` and passes `new Object[] {null}` inline.

I will rename `instance` to `core` and inline the array literal. I keep it as an explicit `Object[]` and do not pass a bare null, because the comment already warns that a bare null would mean no arguments. The `getCause` unwrapping and the `rethrow` wrapper stay as they are. A test should confirm that confirming the dialog still cancels it and empties the `E` list, and that an exception thrown inside `a` still propagates unwrapped.